The Robolectric UI tests for the cart and order screens each reimplement the same small helpers. They start a logged-in MainActivity, trigger a pull-to-refresh, format a stone's rounded amount, look up a server order and find the current fragment. Some are copied as private methods in individual test classes, and others are reached through CartFragmentTest even when they have nothing to do with the cart. The duplication makes the tests harder to read and to keep in step when the app changes. The tests should share one home for these helpers without changing what any test checks.

Right now DiamondBuyActivityTest gets its MainActivity from CartFragmentTest.main("buyer", "buyer123") and refreshes through CartFragmentTest.pullToRefresh. It formats the held stone's expected amount inline with AppConstant.getRoundPrice(stock(held).get("Amt").getAsDouble()). The other test classes have the same pattern. CartHistoryDetailActivityTest has its own private amount(String...) and rows(DiamondListModel), and CartHistoryFragmentTest has a private serverOrder(String). Several places look up the current fragment with main.getSupportFragmentManager().findFragmentById(R.id.contentFrame). The result is a set of near-identical snippets spread across files.

The cause is that helpers grew inside whichever test needed them first. CartFragmentTest became an informal utility class, and that ties unrelated tests to it. The general concerns go into AppTestSupport, which every test already imports. Those are starting a logged-in main activity, pulling to refresh and getting the current fragment. Callers then use AppTestSupport.startMain(user, password, true) and AppTestSupport.pullToRefresh(...). I still need to check what the boolean on startMain means and confirm that passing true matches what main(...) did. Domain helpers stay near the tests that own the data. amount becomes a static on CartFragmentTest next to stock, serverOrder stays public on CartHistoryDetailActivityTest, and the lot-id listing moves to a DiamondScreens.lotIds helper. I could instead keep everything on CartFragmentTest, but that would make it a bigger grab bag.

Amount formatting is the edge case. For a single lot, the inline call rounds one stone's Amt. The moved amount(String...) sums the lots' Amt values and then rounds once. With one argument these give the same string, so the buy-table assertion on row 6's hold value keeps its meaning. It still needs checking that the moved version sums before rounding and does not round each stone, because multi-lot callers in the detail test depend on that.

Other changes follow from this. Every test that imported CartFragmentTest.main or pullToRefresh has to switch over, including SplitOrderActivityTest and the history tests. The imports of AppConstant that become unused should go. CartFragmentTest itself probably has to drop or delegate its old main and pullToRefresh and expose amount. The main and pullToRefresh helpers and the new statics are all imported from other classes, so nothing can be left dangling, or the test sources will not compile.

No behaviour should change, so the existing tests are the check. The buyer flow must still hold the same expectations after the refactor. The popup text "Do you want to put 1 stones(s) to Buy ?", the "1 Pcs" availability and hold values, and the held stone's rounded amount must all come out as before. The manager history and split-order tests also need to pass unchanged with the shared helpers.